Several Texture locals in the UI setup code have meaningless names: upTex, upTex1 and upTex2 for the pause, settings and rate button images. Similar names appear elsewhere, such as text, build and tmp-prefixed ones. Readers cannot tell which image a variable holds without tracing it. I want descriptive names that say what each texture is, with behaviour left exactly as it is.

In MosaicGame's setup, each of the three button styles loads a texture from an internal file (pause.png, settings.png, rate.png). It registers the texture in the skin under a key and takes the drawable back by that key for the style's up state. The locals are called upTex, upTex1 and upTex2. The "up" only describes the slot the drawable ends up in, and the numeric suffixes carry no meaning. I am renaming them to pauseTexture, settingsTexture and rateTexture so each name matches the file and the skin key. That seems better than sharing a single reused variable, because each texture is a distinct object handed to skin.add. A reused name would make it easy to misread which object ends up registered. Skin keys, style names, file paths and the order of calls all stay the same.

For consistency I am applying the same treatment to the other vague names elsewhere. In LoadingScreen, text becomes logoTexture. In PictureMenu, build becomes pictureTexture. In MosaicLevel, the tmp-prefixed locals become next-prefixed ones, because they describe the level that follows, including the wrap to index 0. These are purely local renames, so no callers or signatures are affected. Nothing new needs testing. A compile and a quick check that the buttons and level transitions still show the right images is enough.